Page fragments use the base page class in inconsistent ways. The same page-hosting idea goes by several names: inflateLayoutIntoHost, inflateContentPage, inflateContent and createContentView for inflating. For the loading indicator, pages call getLoadingView().show/hide, getContentHost().showLoading/showContent, or getToolbarBuilder() calls. Each page should use one clear way to inflate itself into its host and to start and stop loading. That makes pages easier to read and keeps them behaving the same way.

In this settings page, onCreateView inflates page_settings into the content_host with inflateLayoutIntoHost. The printer tasks drive a spinner through getLoadingView(). loadPrinterLocations calls show() before starting task 1. loadPrinters calls show() before task 2, but only when a location is set. Otherwise it calls onPrintersLoaded with null and starts no task. onTaskFinished calls hide() on success and failure alike. The other pages reach the same idea through different names, so the base class is being brought down to one surface. Inflation goes through inflatePage, and loading goes through getContentHost().startLoading() and stopLoading().

For this file, that means renaming the inflate call and swapping the show and hide calls for startLoading and stopLoading. I keep the calls in the same places. It is tempting to move the stop into each success branch, as the loader-based pages do. But this page must stop loading on both outcomes before the error dialog appears, and loading location 1 is followed by a fresh start for task 2.

Other pages and the base class change alongside this one, and any leftover getLoadingView callers still need a check. A test should pin down three things. Loading starts for each task. It stops after both a failed and a successful task. The no-location path never starts it.